The Retrofit callbacks in the leads, sign-up, login and social sign-in screens give the parsed API response vague names such as `response1` or `s`. These are easy to confuse with Retrofit's own `response`. I want one clear, consistent name across these callbacks so the code reads better. Behaviour should not change.

In the leads submission callback, `onResponse` receives Retrofit's `Response<String> response`. It parses the body with `ApiClient.getResponseModal` into a local of type `com.app.EdugorillaTest1.Modals.Response` named `response1`. It then checks `getStatus()`, and either clears the `show_leads` pref and shows a dialog, or shows `getMsg()` in a snackbar. The two types share the simple name `Response`, so the parsed object needs a fully qualified type. With `response` and `response1` sitting side by side, it is easy to call `headers()` or `body()` on the wrong one. One of the social sign-in callbacks uses `s`, which is even less clear.

I'm renaming the local to `responseModal` and changing nothing else. The name says what the object is and matches the `*Modal` naming used elsewhere, such as `ProfileCardModal`. Importing the modal type under its short name would clash with Retrofit's `Response`, so the qualified type stays. The same rename goes into the `SignUpActivity`, `LoginActivity` and `SocialSignInActivity` callbacks so that they all match. No test is needed, since this is a pure rename. Compiling is enough to catch a missed reference.